WallpaperActivity repeats the same cast of the application object to GlobalClass every time it reads shared state: the wallpaper list size, the favorites flag, category and source lists, and the current category. These long, identical expressions make the wallpaper-loading logic hard to read and easy to get wrong. The activity should read this shared state more plainly, and its behaviour must stay exactly the same.

Right now the activity reaches shared state by writing ((GlobalClass)(getApplication())) over and over. It does this to get wallpaperIndexList.size() for listSize, then inside the loading path to check fromFavorite, read categoryIndexList and fromList at img_pos-1, fall back to categoryFrom, and read wallpaperIndexList at img_pos-1. Nothing about the logic is wrong. The noise hides the favorites-versus-category branch and the index arithmetic. I'll route every one of these reads through a single GlobalClass reference, mGlobal. I'm choosing this over a set of per-field getters because the activity reads fields straight off the application object, and one typed reference keeps that direct access.

The main constraint is ordering. mGlobal has to be set from getApplication() before listSize is computed, so it must be assigned in onCreate ahead of that line. I still need to check whether the field and its assignment already exist or need adding. The img_pos-1 indexing and the listSize-before-changeWallpaper ordering must not change. A test should confirm that favorites mode and category mode still resolve the same drawable identifiers, and that listSize matches the shared list.